The play button drawn over video thumbnails can't be themed. Its background, symbol and label colors aren't part of the app's Appearance settings, so apps can't match it to their look. Each of the three layers needs its own configurable color with a sensible default.

Appearance already holds the shared colors: buttonColor, placeholderColor, footerTextColor and the dark and light text colors. The constructor sets defaults for some of them, and any field it doesn't assign stays null. The video play button has three layers, a background, the play symbol and a label, and none of them has a color here. I'll add one ARGBColor field per layer. A single color won't do, because the background needs to stay see-through while the symbol and label need to stay opaque.

The defaults go in the constructor: a half-transparent black background (alpha 0.5) and white for both the symbol and the label. That way nobody gets a null tint. Callers can still use null to mean "untinted" if DrawableLoader.loadResourceBitmap is used, but I want the defaults set explicitly. The code that draws the play button still needs to be changed to read these fields, and I need to look at where that happens. A test should check the three default values, especially the 0.5 alpha on the background, and that each field is non-null after construction.